In the full-screen member view, an alarm message set through setAlarmText does not stay on screen. The next routine status refresh replaces it with the normal status. The alarm should remain visible until it is cleared with null, and then normal status display should resume.

Right now setAlarmText never stores its argument. The alarmText field is probably left null, so the existing alarmText guard later in updateStatusText always passes. On top of that, updateStatusText calls super.updateStatusText unconditionally at its start. Together these mean any status refresh overwrites whatever the else branch of setAlarmText put up. Off TV mode with no alarm, super even runs twice.

The fix is to assign alarmText in setAlarmText before branching. I also need to guard the leading super call so it runs only in TV mode or when alarmText is null. That way, off TV with an alarm active, super is not called at all, and the alarm text stays. I keep the TV path calling super as before, because its handling of statusText visibility around videoHidden depends on that. I am not removing the duplicate super call in the no-alarm case, since that would be a separate change.

A test should set an alarm off TV mode and trigger updateStatusText, then check that the alarm text remains. It should then pass null and check that normal status returns. It should also confirm that TV-mode behaviour is unchanged.